Transactional bookkeeping for invoice templates goes wrong in several places. If a template's key is changed in memory and the template is then deleted, the delete targets the new key instead of the row that is actually in the database. After an insert inside a transaction, a rollback does not return the object to "never stored". If getting the connection for an insert fails, the object is still marked as stored. Reloading a template inside a transaction also discards the image that rollback relies on. Commit, rollback and delete should all leave the object matching the database.

The object keeps two snapshots. currentDBImage holds the key as it is in the database, and transactionImage holds what rollback should restore (index, stored, deleted). Right now delete() calls removeByPrimaryKey(getIndex()), which is the in-memory key. If someone changed the index and then deleted without saving, the wrong row goes, or nothing does. The delete also registers with an AtomicDBTransaction without first capturing any image. So rollback may have nothing to restore from, or it may restore from a stale one.

In delete I want to make sure a database image exists before registering. When currentDBImage is null, I call updateDBImage(). Otherwise I call updateTransactionImage() so rollback knows the pre-delete state. Then the delete uses currentDBImage.index. That keys the delete off the stored identity rather than adding a separate "original key" field, which would only duplicate what currentDBImage already holds.

In insert, stored = true is set before getConnectionForUpdate or getConnection is called. Only the try block's catch handlers reset it, so a failure while obtaining the connection leaves the object falsely stored. I move the assignment to just after the connection is obtained and before the try. The comment about assureStorage() still holds there. Also, updateDBImage() after executeUpdate probably copies stored into the transaction image. That records the object as already stored, so a rollback would keep it stored even though the row is gone. Dropping stored to false around that call makes the image say "new", and then I set it back to true.

updateTransactionImage dereferences currentDBImage.index unconditionally. With the new delete path it can be called on objects whose image was never set, so I fall back to the live index when currentDBImage is null. In the result-set load, simply nulling currentDBImage is fine outside a transaction. Inside one, a later preSet() would lose the link to the transaction image, so when transactionImage is non-null I refresh via updateDBImage() instead.

Tests should cover several cases. Changing the index and then deleting must remove the original row. Inserting in a transaction and rolling back must leave the object unstored. A connection failure during insert must leave stored false. Deleting a never-touched loaded object inside a transaction and rolling back must restore stored and not-deleted. Reloading inside a transaction must keep rollback working. I should also check whether other generated business objects share the same pattern.